Binding the first rating dialog builder, DLBuilder_rating, to its view currently fails. Even when the rating layout is present, the binding throws and never sets layout_rating1. Unbinding always throws "Bindings already cleared." Binding should populate layout_rating1 from ratingDL_layout_rating1. Unbinding should clear it once and reject any second call.

Right now the DLBuilder_rating_ViewBinding constructor calls Utils.findRequiredView for R.id.ratingDL_layout_rating1 and drops the result. It then unconditionally throws null. So ButterKnife.bind on this builder can never succeed, and the found view never reaches the target. The unbind method throws IllegalStateException on every call, even the first one. To fix this, the constructor needs to assign the result of findRequiredView to target.layout_rating1. The field also has to exist on DLBuilder_rating as a public View annotated with @BindView for that id. unbind should follow the usual ButterKnife pattern: read this.target, throw "Bindings already cleared." only when it is already null, null out this.target, then clear layout_rating1.

findRequiredView still throws when the id is missing, so that failure mode stays as it is. A test should create a FrameLayout that contains a view with ratingDL_layout_rating1 and bind an anonymous DLBuilder_rating subclass, since the builder's constructor is protected. It should assert with assertSame that the field holds that exact view, then unbind and assert the field is null.